The POS graph doesn't let the receipt screen learn when the customer pulls their card or the reader disconnects. It should report the reader's id for those events while registered and stop reporting after unregistering, so receipt screens can react once the card is taken away.

PosGraph currently wires up the secure-touch graph and the signature graph and nothing for receipts. The app graph is also changing so that it owns a CardReaderHub and an EmvDipScreenHandler and passes both into the SimulatedCardReader, so reader events can reach listeners. I'll put a receipt reader handler on PosGraph and build it from app.emvDipScreenHandler. The other choice is to have each receipt screen construct its own handler, but then dip-screen state would be split across several instances. A single instance per graph, next to signature, keeps the shared app objects the only source.

The handler exposes a relay and register/unregister calls taking the hub. The test should drive the simulated reader through attach, insertCard, removeCard and detach. While registered, attach emits nothing and each later step emits once. After unregistering, nothing more comes through. The emitted values should be CardReaderId(1) three times. I still need to check that register on the hub really detaches its listeners on unregister, so a second pass doesn't leak events.